The method-reference classes around the views, GetFavouriteListFunction among them, do not work as real Function1 implementations today. Code that calls them through Function1's plain invoke is probably not served. They should work when called that way and still return the view's favourite-list stream.

GetFavouriteListFunction declares itself as a parameterised Function1<FavouritesView, Observable<Object>>. Its typed invoke(FavouritesView) carries @Override and returns favouritesView.getFavouriteList(). This probably rests on a generic Function1 whose typed invoke counts as the override. If the Function1 in use is raw, with a single invoke(Object), the generic form and the @Override on the typed method do not fit. The class then fails to compile, or fails to be a usable Function1.

I plan to implement Function1 raw and add a public invoke(Object) that casts to FavouritesView and delegates to the typed invoke. The typed method stays, loses @Override, and keeps its body. I prefer this to dropping the typed method, because direct typed callers keep working. A wrong argument type now fails with a ClassCastException at the cast. A null passes the cast and fails when the typed invoke calls getFavouriteList on it.

The sibling reference classes need the same treatment. These include AddFavouriteFunction, RemoveFavouriteFunction and the team, player and search references. A test should call invoke through a Function1 reference with a FavouritesView and check that it returns the same stream as getFavouriteList().